When a user enters a wrong code during the forgot-password validate step, the error dialog shows only a generic "Something went wrong" message. It never says that the code itself is invalid. The validate flow should recognise the validate-specific error codes and tell the user "The code is not valid." when the code is rejected. That gives the user a clear reason for the failure and lets them retry. The other validate errors should keep their current messages.

In ForgotPwdViewModel, the validate-recovery-password failure branch matches errorMessage.code against RECOVERY_PASSWORD_HANDLER, USER_DOENST_EXISTS_FAILURES and UNEXPECTED_FAILURES. These look like the generic recovery codes, not the validate ones. The earlier branch already handles VALIDATE_USER_DOENST_EXISTS_FAILURES alongside USER_DOENST_EXISTS_FAILURES, which suggests the enum has a VALIDATE_ family that this block never checks. An invalid code, and probably the other validate failures, falls through the when without a subtitle. The user is left with the generic dialog. I'll switch this block to VALIDATE_RECOVERY_PASSWORD_HANDLER, VALIDATE_USER_DOENST_EXISTS_FAILURES and VALIDATE_UNEXPECTED_FAILURES, keeping the same subtitle keys. I'll add a VALIDATE_INVALID_CODE_FAILURES case mapped to apiError_text_verificationCode_codeInvalid, reusing the existing verification-code string instead of inventing a new one. The comment in the earlier block names the code the validate flow maps, so it needs updating to VALIDATE_USER_DOENST_EXISTS_FAILURES.

The same when appears in the ValidateRecoveryPassword composable. It needs the same four-case mapping, and its comment about "three listed" codes becomes four. Codes outside the list still show the dialog with whatever subtitle was set before. I'm not changing that here. I should check that VALIDATE_INVALID_CODE_FAILURES exists in ValidationRecoveryCodesEnum with the code the backend returns. In ForgotPasswordTest, the wrong-code case should wait for both "Something went wrong" and "The code is not valid.". It should also confirm that the "New password" screen never appears.